The type we call Clock2 has nothing to do with time. It backs the "notifications broken" dialog's battery and autostart fixes and is injected into many view models, the hub and onboarding. Because it sits next to the real Clock in constructors such as DrawerViewModel, the name keeps misleading readers and invites swapped arguments. Please rename the type everywhere to something that says what it is, keep-alive settings, so that the factory, holders and consumers read correctly. Behaviour and wiring must stay exactly as they are.

The service factory resolves dependencies one case at a time. Each case casts `container.resolve(ClassRefs.resolve(X.class), null, null)` to the matching type and passes the result to a constructor. Several cases pull in a Clock2: the ClockProvider case, the QuadHolder case, the case that also resolves Marker, ColorSource2 and StringSource2, the DrawerViewModel case and the Hub case. The LauncherViewModel case takes Clock only. Its comment has to point out that Clock and Clock2 are different types, which shows how easy the two names are to confuse.

The problem is the name and not the behaviour. In LinkAction the Clock2 value is what NotificationFixAction receives for the battery and autostart buttons, so it is really a keep-alive or background-settings service. DrawerViewModel takes both types, at the sixth and thirteenth arguments. A reader who sees "Clock2" next to "Clock" will assume they are related, and the existing comment already warns that neighbouring arguments of the same type could be swapped and still compile. A name that reflects the type's purpose, KeepAliveSettings, removes that false link.

I am renaming the type itself and not adding a wrapper or alias. An alias would keep both names alive, and the container resolves by class reference, so a second type would need its own registration and could end up as a different instance. A straight rename keeps one class, one class key and one instance. The casts and `ClassRefs.resolve(...)` calls in each case switch to the new class together, so the key used for lookup and the cast type cannot disagree. I am keeping the local variable name `clock2` in the factory for now. Renaming locals is cosmetic and would grow the change, although it does mean the old name survives in those cases. Odd field names elsewhere, such as `router` in OnboardingController and `dialogFactory` in ViewModelFactory, are out of scope as well.

Other files have to move with this. QuadHolder's `second` field and constructor parameter change type. OnboardingController's `router` field and constructor change. ViewModelFactory's field, constructor parameter and the local copy in its body change. LinkAction's cast of the receiver changes. The registration that binds this service in the container probably also refers to the class and must be updated. If it is missed, the code does not compile, because the old class name no longer exists, which is the edge case I most need to check. Other places that still mention the old name need a project-wide search.

Argument order in each case stays the same: QuadHolder still gets analytics2, clock2, logger3 and remover; Hub still gets clock2 first; DrawerViewModel still has the value at the sixth position. The comments that describe these orders have to name the new type so they stay accurate. That covers the QuadHolder note, the LauncherViewModel note about Clock versus the renamed type, the nineteen-argument DrawerViewModel note and the Hub ordering note.

A test should build the container and resolve each object in these cases: ClockProvider, QuadHolder, DrawerViewModel, Hub and the others. It should confirm that none of them fails. It should check that QuadHolder's `second` is the same instance the container returns for KeepAliveSettings. It should also check that DrawerViewModel gets that instance and the Clock instance in their separate slots, so the rename cannot hide a swap.